Every findViewById call in SelectedImageActivity, and across the other activities and adapters, is wrapped in an explicit cast to the target view type. Since the compile SDK's findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the setup code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In onCreate, SelectedImageActivity looks up the ad container, the opacity SeekBar, the ImageView, two FrameLayouts, the save and jewelry TextViews and the RelativeLayout root. Each lookup carries a cast such as (LinearLayout) or (SeekBar). Because findViewById now returns a generic T, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in TextView_Tabs_Activity, Activity_Select, Jewelries_Activity, MyImages, Imageviews_Adapter's row lookup and the app-wall activities, so I am removing the casts everywhere in one sweep rather than file by file.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as before. I am only touching calls assigned to a typed field or local. Chained calls like findViewById(R.id.with_internet).setVisibility already work without a cast and stay as they are. Any call passed straight into an argument might lose inference and still needs a look, though none of these lookups are used that way. The check is simply that the project compiles. The screens should inflate and bind as before, including the opacity progress read from barOpacity.